The transcription screen's action handling no longer builds against the updated loading-dialog and lifecycle-scope APIs. The loading dialog call passes a bare style type instead of a style value, and the scope lookup uses a name that no longer exists. The screen needs to compile again and behave as before: show the loading dialog on save and start transcription in the activity's scope.

In ActionRunnable, two call sites are out of step with the helper APIs. When checkRecordContent passes, the code calls LoadingDialog.create(activity, LoadingStyle), which passes the type itself, not a style value. The default branch launches DefaultStartTranscriptionCoroutine through RequestHelper.launchDefault using LifecycleScopes.getScope(activity). The helpers now expose LoadingStyle.DEFAULT and LifecycleScopes.scopeOf. I will point both calls at those and leave the rest of the flow unchanged: the checkRecordContent gate, the save-request path and the logging. DEFAULT is probably meant to be the same default look as before, but I still need to confirm that. I won't add wrappers or aliases for the old names, because that would keep two spellings of the same API alive.

The same migration touches TranscriptionActionHandler. It now sets listener and recordMethod as properties on StarrySkyConfiguration and calls LifecycleScopes.prepare, which replaces showLoading. It also calls StarrySky.setOpenEmotion instead of assigning openEmotion. I need to search the project for any remaining getScope or showLoading callers. A quick check should confirm two things: saving valid note content shows the loading dialog, and the default action still starts transcription tied to the activity's lifecycle.